The comments on the indicator fields in the customs-document classes say the fields are primitive booleans that get boxed for BooleanXmlAdapter. The fields are actually declared as Boolean and initialised to false. The comments need to describe the real type so readers aren't misled about null handling and adapter behaviour.

In PITransitTransportMeansDetailsType, equalIndicator is declared as protected Boolean and starts at false. It carries @XmlJavaTypeAdapter(value = BooleanXmlAdapter.class, type = Boolean.class). The comment above it calls it a primitive boolean and says the adapter is declared for "the boxed form of this field". That is wrong. The field is already a Boolean, so nothing is boxed. What makes an absent EqualIndicator read as false is the initialiser. Sibling classes such as TranshipmentDetailsType, BuyerSellerFeeDetailsType and PIATMainConsignmentDetailsType carry the same wording.

I'm fixing only the comments. Turning the field into a real primitive would bring the code in line with the old text, but it would change behaviour, and the adapter declared for Boolean already fits the current field. The remaining claims still look right as long as nothing assigns null. One is that a missing element and an explicit false can't be told apart. The other is that the field is always written. Where accessors take or return boolean, I'll say that, but I'll check each class rather than assume it. No runtime behaviour changes, so no test is needed. At most, a round-trip test could pin down that an absent element unmarshals to false.